On the video page, when a box doesn't have the player installed, the install offer dialog opens. Pressing the left button to choose another player does not reliably just close the offer. The video page has no player-list task to reopen, so that choice should simply close the offer.

PlayManager.interruptPlay(TaskInfo info) handles the user choosing another player instead of installing the missing one. Today it always calls showResolutionPopup(info), which reopens the player list for the same task. The video page plays without a task, though, so info there is probably null. Reopening a resolution popup for a null task makes no sense, and it may misbehave. The doc comment also only describes the case where there is a task.

The simplest fix is to guard the call: reopen the list only when info is non-null. Otherwise do nothing, so the offer just dismisses. I'll update the comment to state that the video page's offer only closes. In VideoTest, I'll extend the existing no-player test and rename it to match. After the existing check that nothing is playing, the test clicks dlg_left_btn on the offer, idles the main looper, and asserts that the offer is no longer showing. That needs an import of assertFalse.